The unit-select lambda in the quantity screen still refers to the project's own Unit and state types. Those no longer match the rest of the UI, which now uses Kotlin's Unit and the Compose runtime's mutable state. It should accept and hold the real Compose state, so selection reads and writes work like everywhere else.

UnitSelectLambda is a zero-arg function that holds a unit index, a consumer for the chosen CountUnit, and a Boolean state. Today it imports app.kotlin.Unit and types that state field and its constructor parameter as app.runtime.MutableValue. Its callers are moving to androidx.compose.runtime.MutableState. UnitDropdownMenu now has MutableState fields for expandedState and selectedUnitState, and InfoButtonLambda has the same for enabledState. So the old type no longer lines up with what those callers hand over. Writes through it would also not go through Compose's snapshot state, and the UI would miss recompositions.

I'll switch the imports to kotlin.Unit and androidx.compose.runtime.MutableState and retype the field and constructor parameter. I won't wrap or adapt the old type, because every neighbour already passes the library type directly. The body presumably calls setValue and returns Unit.INSTANCE, so it should carry over, though I still need to check it. A test should check that invoking the lambda passes the unit for unitIndex to onUnitSelected and sets selectedState's value through the Compose state.